On the member screens (red envelopes, vouchers, messages, comments), flinging to the end of a list keeps asking for another page even after the server has sent the last one. Once the final page has arrived, further flings should stop requesting more.

The wallet tests for red envelopes and vouchers already check each tab's amounts and the date format, but they never scroll. So nothing catches a list that still believes more items exist after the last page arrives. In the red-envelope test the check goes right after the date assertion. In the vouchers test it goes after switching back to the left tab, so it runs against the list as that tab last reloaded it. Whether switching tabs properly resets the list's "has more" state still needs a look in the activities.

I use the shared helper from MemberCase, asksAgainAfterNextPage. It flings the list the way a user would and waits for the adapter to report a change. Then it swaps the PagingListView's listener for a counter and flings again. I prefer this to calling the listener directly, which would skip the list's own end-of-data logic. It also counts the list's own calls to its paging listener, rather than counting requests on the mock server. This file also needs a static import of assertFalse if it lacks one.